Two test classes wait out the shared download queue in their own separate ways. AdSlotsTest has a private helper that queues drain downloads and waits for each one to end. MarketTest queues a single download inline and waits on a latch. The two copies differ slightly: MarketTest counts down on any callback, not only once the download has left the started state. The wait should live in one place that both tests, and later ones, use, so the behaviour stays consistent and the tests read plainly.

AdSlotsTest keeps a private helper, endEarlierLoads. For a given number of rounds it creates a task for a drain.png path on the local test port and hands it to Downloader.getInstance(). It then waits on a CountDownLatch that is released once the task's status is no longer STATE_STARTED. Downloader runs one queue in order, so that release means everything queued ahead has finished. The helper runs with eight rounds before the server starts, to let leftover loads from earlier test classes fail and end. It runs again with one round after the ZIP request. MarketTest does something similar inline. It queues a none.png task with the port number written out, and its latch counts down on the first callback of any status. That may be the started callback rather than the end.

I plan to move the helper into TestServer as a public static awaitDownloads(int rounds). TestServer already owns PORT and the other waiting utilities, and both tests can reach it. The alternative is to put the helper on ServerTest. MarketTest extends ServerTest, but AdSlotsTest uses a @BeforeClass and is probably not a subclass, so a static on TestServer fits both. AdSlotsTest keeps its call sites with eight rounds and one round. The comment explaining the leftover loads stays at the @BeforeClass call. Its Downloader, DownloadTask and CountDownLatch imports go. TestServer gains those imports.

MarketTest swaps its inline block for one call with one round and drops its own Downloader and latch imports. Its wait now holds until the queued task has ended, not just started. Its check that "started" plus the apk path were heard should therefore still hold. A test run should confirm that both classes still pass, and that MarketTest observes both posted states after the looper idles.